In live group classes, the "you have joined group X, start PK" toast can crash the client when no group info has arrived yet. The lookup of the student's own group name assumes it exists. The tip should appear only when the student's group is actually known, without crashing.

When neither the ceremony flag nor the joined-ceremony-tips flag is set in ShareDataManager for this live id, the code first writes the tips flag as true. It then builds the toast from mGroups.getMyGroup().getGroupName(). If mGroups is still null, or getMyGroup() returns null because the student isn't in a group yet, this throws a NullPointerException. I'm adding both null checks to the same if that tests the flags. That way the flag is only written when the toast can actually show, and the tip isn't marked as done while being skipped. A later call with valid group data can still display it.

DivideGroup1V6Bll has the identical pattern, so it gets the same guard. A test should cover three cases: a null mGroups, and a null getMyGroup(), both with flags unset, where there is no crash and the flag stays false; and valid group data, where the toast shows once and the flag becomes true.